App data such as application auth data, guest user, sticky session cookie, saved addresses and last-used payment method are kept in a plain preferences store. They should be kept in encrypted storage. If that store cannot be read, for example because it is corrupted, the app should log a warning, rebuild the store and carry on, accepting that the stored data is lost. Every existing reader, including delivery type, last-used restaurant and home-screen address, must keep returning the same values and defaults it does today.

Today `AppDataRepository` lazily builds an `AppDataStore` and hands it out through `getDataStore()`. In this file, `SessionManagerImpl` reaches that store through `preferencesLocalDataSource` and reads keys with `flow(key)`. It uses `first()` for the one-shot delivery type and `map` for the delivery-type, last-used-restaurant and home-screen-address flows. Null values fall back to `DEFAULT_ORDER_CHANNEL` or stay null before the Gson decoding.

I'll back the lazy `store` with `EncryptedDataStore` and give it an error callback. The callback logs through `Log.w` that the store is being recreated and that prefs data will be lost. I'm keeping the lazy construction so that building the repository still doesn't open the store. The encrypted store's API uses `getString` and `removeKey` instead of `flow` and `remove`. That means every call site has to move over: the ones here, those in `PreferencesRepositoryImpl`, including `getIntFlow`, `getBooleanFlow`, `readJson` and the push-notification read, and the reads and removals in `AppDataRepository`. Wrapping the new store to keep the old method names would hide which calls really changed, so I'd rather rename them at each call site. `getDataStore()` becomes `internal`, which probably fits `SessionManagerImpl`, since it is internal too. Any caller outside the module still needs a look.

The null handling has to stay the same: a missing key should still give `DEFAULT_ORDER_CHANNEL` and null decoded objects. Values already written to the old plain store are probably not read by the new one, so the upgrade path needs a look. Tests should pin down the default delivery type when nothing is stored, a round trip for a stored delivery type, JSON decoding for restaurant id and address, and the int and boolean defaults.